Reading a compressed 32-bit integer from a binary unit should give an int straight away. Today, in the G1 incremental GC event decoding, the caller still casts the value to int. That cast is noise and can hide mistakes where values are narrowed. Callers should get the right type without casting.

When the G1 incremental event is decoded, buffersProcessedDuringParallelRememberedSetUpdating is filled from unit.readCompressedInt32() with an explicit (int) cast. The durations around it come from readScaledInt32 and need no cast. The cast hints that readCompressedInt32 probably returns a wider type, or did so once. If that is so, every caller narrows the value by hand. A silent cast like this would also hide a real overflow if the reader ever produced more than 32 bits.

I plan to have readCompressedInt32 hand back an int, which matches its name, and drop the cast here. The alternative is to keep the wider return type and cast at each call site, but that spreads the narrowing around for no gain. Other callers of readCompressedInt32 across the project still need a look: any casts they have become redundant, and any place that relies on a long result has to be adjusted. A test should decode a known event and check that this buffer count and the neighbouring durations come out unchanged.